Some editor windows (the visible-columns window and the dates and documents editors) can appear on screen before their content has been laid out, so they flash up empty or half-built. The windows should be fully laid out when first shown, and the GUI tests should catch it if a window ever appears without layout again.

In the tests today, `Gui.doubleClick` always posts the simulated mouse event with `invokeLater`. The tests then look the window up separately with `Gui.window`. Because of that, the test only looks once the window has had later event-thread turns in which to lay itself out. So a window shown before validation passes unnoticed. The editor constructors set their content pane but probably never validate before being shown. The windows concerned are `ColumnsEditorWindow`, `DocumentsEditorWindow` and `DatesEditorWindow`. Each needs a `validate()` call at the end of its constructor.

To pin this down, I want a helper in `Gui` that runs the opening action and checks `isValid()` on the found window, all in a single `edt` call. That way no later turn can quietly fix the layout. This only works if `doubleClick` runs at once when it is already on the event thread. So I make it check `isEventDispatchThread` and keep `invokeLater` for callers on other threads, which leaves existing uses working. For the menu, the test calls `MenuBar.cols::doClick` directly. The tests should assert that the columns, dates and documents windows are valid right after they open.